Presenter2.create takes a ViewContainer today, but callers hold a plain Android ViewGroup. It also expects the wrong types when reading the logger and duration from its parameters: the logger provider and the controller it returns are cast to classes that no longer match what the project supplies. Building an ad slot controller should take the actual ViewGroup and obtain the interaction logger and default timeout from the types in use.

Right now create(ViewContainer) reads the factory from params.factoryProvider, casts presenterProvider to ElementPresenterFactory, and casts loggerProvider to LoggerSourceFactory. It then treats configSourceProvider.get() as an InteractionLoggingController and calls getLogger(), using PlayerDurations.DEFAULT as the duration. Those types no longer line up with what the project supplies. The provider behind loggerProvider is a ConfigProvider4. What it hands back is a ScreenInteractionLoggingController, whose accessor is getInteractionLogger(). The shared timeout is TimeoutConstants2.DEFAULT_TIMEOUT. So I retype the parameter to android.view.ViewGroup and change the cast, the accessor and the constant. I considered adapting the ViewGroup into a ViewContainer at each call site, but that only adds a wrapper, so I take ViewGroup directly.

The order of failures stays the same. A null factory fails first. The presenter cast can still throw ClassCastException, and so can the logger cast if some other Provider type comes in. A null logger still fails at Objects.requireNonNull before any controller is built. Callers passing a ViewContainer will need a look. AdSlotController2's constructor probably has to accept a ViewGroup too. A test should check that a ConfigProvider4-backed logger is passed through, and that a null logger throws without touching the view.